The background preference accessors are named as if they store an index, but what they actually store and return is a drawable resource id. Callers such as the background picker and collage generation pass and decode resource ids. The accessor names should say what the value really is, so nobody mistakes it for a position in a list of backgrounds.

In BackgroundActivity, the click handler maps each imageViewBg view to R.drawable.bg_1 through bg_6 and passes that id to PreferenceUtil.setBackgroundIndex. PhotoCollageUtil reads the value back with getBackgroundIndex and hands it straight to BitmapFactory.decodeResource. The getter's default is R.drawable.bg_1 itself. So the value is a drawable id everywhere, and only the method names, the parameter and local variable "index", the BACKGROUND_INDEX key and one comment say otherwise. Comments already note that the stored value is a drawable resource id, which is a sign the names are misleading.

I'll rename the pair to setBackgroundDrawableId and getBackgroundDrawableId, with parameter drawableId. I'll update every caller: the six cases in BackgroundActivity, both decode sites in PhotoCollageUtil (renaming the local to backgroundId), and the tests in ScalingUtilitiesTest and CollageActivityTest. I'm keeping the BACKGROUND_INDEX key string "background_index" as it is, because changing it would orphan choices users have already saved. Behaviour shouldn't change at all. The existing tests should still pin down that clicking imageViewBg3 stores R.drawable.bg_3 and finishes the activity, and that auto-fit draws on the stored background.